When several category item requests finish at nearly the same time, or finish while the categories are still loading, the menu can lose data. One category's items may disappear, or products stored before categories arrived may be overwritten. Every successful category item load should end up in the menu state, and categories loaded in parallel should be kept.

Right now, on a SuccessResult, the store reads the products map from `state.value` once, outside any retry, and builds `newProducts` from that snapshot. It then either assigns `mutableState.value` directly when the state is not yet `MenuData`, or runs a compareAndSet loop. That loop only re-reads categories on each retry and keeps reusing the stale `newProducts`. So if two category loads race, the retry still writes a map that lacks the other category's entry. The plain assignment branch has no retry at all, so a concurrent write there is simply clobbered.

I'll move the whole computation into one compareAndSet loop on `mutableState`. Each iteration reads `oldValue`, derives products and categories from it with safe casts (falling back to an empty map and list when it isn't `MenuData`), puts this category's items, and tries to swap. That removes the separate non-MenuData branch and covers both races. Replacing the entry for a repeated category id stays as it is. A test should launch two category item loads at the same time, with categories arriving in between, and assert that the final `MenuData` holds both product entries and the categories.